In the theater list, a section with no recommended compilations can show the tag and compilation list left over from another section, because its row is recycled and nothing gets reset. Empty sections should show no tag and no leftover items.

In TheaterListHolder's bind, when item.recommendCompilation is null or empty, the code returns at once. It never touches the views, so a recycled row keeps the tvTag text and the rcVertical adapter from whatever section it showed last. That is the cause of the stale content. The fix is to reset both views in that early-exit branch: hide tvTag with View.GONE and set the rcVertical adapter to null, which drops the old items.

I keep the reset inside the empty branch and do not move it to the top of the method. The later path also needs the host activity and can still return early, so it probably deserves a look of its own. I also need to check that the populated path sets tvTag back to visible; otherwise a row that was cleared once would stay hidden after it is reused.

A test should bind a populated section, then rebind the same holder with an empty or null list. It should assert that tvTag is gone and that rcVertical has no adapter. It should then bind a populated section again and check that the content is shown.